When the silent-time settings screen opens, the saved start and end hours come up without the "时" unit, even though every wheel item carries it. The initial value should read the same way as the wheel items, so the screen looks consistent.

Both wheels are set up through getArrayScrollAdatter with the range 0 to 23, the saved hour as the index, and "时" as the unit. The last argument is built with String.valueOf(slientStart) or String.valueOf(slientEnd), which is just the bare number. That argument is probably the text shown for the current selection. If so, the opening label reads, say, "7" while the wheel items read "7时", which explains the mismatch.

The smallest fix is to build that argument the same way the items are built: the hour followed by "时". I keep the index-equals-hour relationship from the comment as it is, so the starting position and the value saved in onPause do not change. The change covers both ends, 0 and 23, with no special cases. I still need to check how getArrayScrollAdatter uses that string, for example whether it compares it against item text. A test should open the screen with known start and end hours and assert that the shown text includes the unit.